The database write tasks for AboPushNotification still use the old support-database callback types: a cast to Z0.a_2, the r5.k_2 callback interface and a return of e5.y_2.a. The rest of the database layer is moving to the androidx.sqlite connection API. The delete and insert of a single notification need to run on the new connection type, like the other entity write tasks, so the DAO keeps compiling and working.

Today AboPushNotificationWriteTask implements r5.k_2. In invoke it casts the incoming object to Z0.a_2. When kind is 0 it calls e(...) on the DAO's deletion adapter, which is cast to MultiEntityDeletionAdapter. Any other kind calls g(...) on the insertion adapter, cast to AboPushNotificationInsertAdapter. Both paths return e5.y_2.a. The insert adapter now extends androidx.room.EntityInsertAdapter and binds through SQLiteStatement, and the sibling tasks for UsedPlace and Connection move to SQLiteConnection in the same way. That leaves this class calling methods with the old names on the old connection type, so it has to follow.

I keep the kind branching exactly as it is. Kind 0 still deletes and any other kind inserts, which is the reverse of the sibling tasks, and callers depend on that. The changes are to implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, call handle on the deletion adapter and insert on the insertion adapter, and return kotlin.Unit.INSTANCE. The class comment still says e5.y_2.a and should be updated.

I still need to check that MultiEntityDeletionAdapter really exposes handle(SQLiteConnection, Object) and that the DAO's callers pass a connection rather than the old database. A test should confirm that kind 0 removes the row, another kind inserts it, and both return Unit.